When a received payment is updated, applied-to entries that were read back but not edited are left out of the modify request. The payment can then lose them. An update should send every applied-to entry, unchanged ones included, so none disappear.

Today an `AppliedToData` parsed from an `AppliedToTxnRet` builds to an empty string in `MODE_MOD` until one of its values is set. So a modify request carries only the entries the caller touched. The modify probably replaces the applied-to list as a whole. If so, any entry left out is dropped. Skipping unchanged items made sense when only the edited item mattered, but list-wide replacement makes that unsafe.

The fix is to write every entry whole in a mod, edited or not. Read-only values such as `TxnType`, `RefNumber`, `BalanceRemaining` and `LinkedTxn` must still stay out. A plain parsed entry should then give `<AppliedToTxnMod>` with its `TxnID` and `DiscountAmount`. The unit test should pin exactly that string.

A round-trip payment test should also check three cases. Changing one entry must keep the other. Adding an entry must keep the earlier ones. Removing one must leave the rest in order. The owning payment's build path still needs a look, to confirm it emits every entry.